When a playlist URL is fetched and the server stalls or is slow, the player gives up after about ten seconds. The network fetch itself keeps running in the background, though, and it can hold a connection and an executor thread indefinitely. Repeated failures can pile these up.

Separately, the error and seek-complete callbacks can crash if the event listener is cleared between the null check and the moment the UI thread runs the callback.

Both paths should stop cleanly and never crash or leak work.

Right now the playlist resolution submits a callable to `executor` that calls `url.openStream()` and parses the result with `dBuilder`, then waits with `get(10, TimeUnit.SECONDS)`. When that wait times out, the caller moves on, but nothing cancels the submitted work. `openStream()` has no connect or read timeout, so a server that accepts the connection and never sends data can block that executor thread for a very long time. The connection is also never explicitly released.

I'll open an `HttpURLConnection` myself and set connect and read timeouts of 10000 ms each, so the blocking I/O ends on its own. I'll call `disconnect()` in a finally block. I'll wrap the work in a `FutureTask` I hold a reference to, and call `cancel(true)` in a finally after `get`. That covers timeout, interruption and execution failure alike, and it is harmless if the task already finished. Interrupting usually won't unblock socket reads, which is why the socket timeouts are needed as well as cancellation. The cast to `HttpURLConnection` assumes an http or https URL; I probably need to check where `url` comes from, since a non-HTTP scheme would now throw a ClassCastException inside the task.

In `onPlayerError` and `onSeekComplete`, the field `playerEventListener` is checked for null on the calling thread but read again inside the `runOnUiThread` lambda. If it is cleared in between, that second read throws a NullPointerException. I'll copy it into a final local first and use only the local. A test should pin two things: a server that never responds makes resolution fail within the timeout and leaves no running task, and clearing the listener before the UI runnable executes does not throw.